The play-record bookkeeping that decides when to show the interstitial ad saves its counters through a different set of store writers than the rest of the SDK now uses. This covers the per-game first-play count, the first-shown flag, the last-play time and the daily play count. The feedback switches, the game token task and the new account setup all save through the default store's newer write methods. This task should save through them too, so every persisted preference goes through one consistent path. The ad-timing behaviour itself must not change.

Right now `PlayRecordTask` reads its state through `CmGameUtils.getPrefInt`, `getPrefBoolean` and `getPrefLong`. It writes back with `StoreRegistry.defaultStore.putInt`, `putBoolean` and `putLong`. The flow works like this. While `firstNum < firstDelay` it bumps the per-game `key_first_play_num_` count. After that it sets `key_first_play_first_` once and shows the ad. From then on it tracks `key_last_play_game_` and `key_today_play_game_num_`. A new day resets the count without an ad. Otherwise the ad shows when the value read before the increment satisfies `today >= dailyDelay`, and the count goes back to 0.

The other callers are moving to the default store's `put*2` writers. That includes `GameTokenTask`, which drops `StoreRegistry.instance` in favour of `defaultStore`. This class is one of the remaining users of the old writers, so I am switching each of its writes to the matching variant. I am keeping the direct store calls rather than inventing setter helpers on `CmGameUtils`. The rest of the code writes through the store directly, and consistency is the point here. Why the new writers exist I still need to confirm against the store itself. The likely reason is that the old ones are being retired. Any callers of the old writers that I haven't converted still need a look.

The logic must stay byte-for-byte the same. That includes the quirk where the daily count is incremented and then overwritten with 0 in the same pass when the ad fires. It also includes treating a stored `lastTime` of 0 as a new day, and keeping the last-play and daily keys without a game id suffix, so they stay shared across games. Tests should pin down these cases:
- With `firstDelay` 3, the first three plays store 1, 2 and 3, and the fourth reaches the first-shown branch.
- With `dailyDelay` 2, the third play after a reset shows the ad and resets the count.
- Values written through the new writers read back correctly via the `getPref*` helpers.